The main loop and the sliding-tile minigame code are cluttered with casts and a temporary that add nothing: a per-frame int copy of the frame-time constant and a cast when storing the slide direction. They should read plainly while the game's frame pacing and minigame state stay exactly as they are.

In the run loop I build a local minFrameTime from FRAME_TICKS on every frame. Its only uses are comparing the elapsed frame time and computing how long to sleep. The slide handler stores direction into minigameDie through a (short) cast. Neither form changes any value as long as the types line up. So I compare and subtract against FRAME_TICKS directly, and assign direction to minigameDie with no cast. The same tidying is going on in the font, sprite bank and screen loaders, where casts around readSignedByte and readUnsignedShort and Object-typed stream locals are being cleaned up.

I still need to check the declared types. If FRAME_TICKS is a long, the int cast was narrowing, but only a value beyond int range would behave differently, which is probably not the case. The uncast assignment to minigameDie compiles only if direction is no wider than minigameDie. If that doesn't hold, the compiler will tell me. Nothing in the logic changes, so tests should show identical frame pacing, the same sleep when a frame finishes early, and the same value in minigameDie after each slide.